When the user taps the "rate the app" point task (case 5), PointTaskActivity reports completion by calling the TipHelper singleton directly. Every other task-reporting path in this activity already goes through the task reporting layer. Completion for this task should be reported the same way, so task-completion logic has a single entry point and the activity stops depending on TipHelper.

Right now the case 5 branch tries to open a store page. If that fails it shows the "请到你下载该应用的软件商店去评价吧" toast. Either way it then calls TipHelper.getInstance(activity).complete(activity, 5). That is the only reason the activity imports e.p.j.TipHelper, even though TaskReporter is already imported and owns task syncing. I'll add a static complete(Context, int) to TaskReporter. For now it just forwards to TipHelper.getInstance(context).complete(context, id). Then case 5 can call TaskReporter.complete(activity, 5) and the TipHelper import can go.

I don't want to re-route this through PointTaskViewModel. The behaviour of the existing TipHelper call is what the backend expects, and this should be a pure indirection. The comment in the branch says completion is reported whether or not the store opened, and that still has to hold. A test should check that tapping case 5 produces exactly one completion with id 5, in both the store-opened path and the toast fallback. Other callers of TipHelper.complete elsewhere probably deserve the same treatment and still need a look.